The About screen builds its version label from a version-name helper in the daemon utilities, while other code now reads the version name from the package info utility. The screen should get its version from that shared source, so the displayed "v…" string matches the version sent elsewhere.

Right now AboutUsActivity sets tv_version to "v" followed by AppUtils2.getVersionName(this), and imports that class from app.daemon.util. DeviceInfoBuilder is moving to app.packages.AppInfo.getVersionName for its "app_version_number" field. DeviceUtils is also routing its channel lookup through AppInfo. I want the About screen on the same helper. Then the version the user sees and the version reported in the device parameters come from one place, and the daemon utility can probably lose this caller.

The fix is small. I swap the import for app.packages.AppInfo and call AppInfo.getVersionName(this) with the activity as context. The title text and the long-press handling on the logo stay as they are. I still need to check that AppInfo.getVersionName takes a Context and returns a String, and what it returns when the package lookup fails, so the label doesn't read "vnull". A test should open the activity and check that tv_version reads "v" plus the installed package's versionName.